When a request carries a session identifier whose text after the last underscore is not a number, session handling fails with a number-format error and the request is not served. Such identifiers should not be treated as timestamped form sessions. They should be handled like any other identifier, not crash. Separately, concurrent requests for the same expired form session can race when deciding whether the timeout page has already been shown. Each lost session should get exactly one timeout page, and its tracking should then be cleared.

Right now, when `urlSessionId` is non-empty, the code finds the last underscore. If the position is greater than 0 and before the final character, it splits the string into a form session id and a timestamp, then calls `Long.valueOf(timestamp)` to compare with `session.getCreationTime()`. Nothing checks that the suffix is numeric. So an id with an underscore and a non-numeric tail throws `NumberFormatException`, and the whole request fails. I'll add a parse check to the existing condition, through a small static helper that tries `Long.parseLong` and returns false on failure. Non-numeric suffixes then skip the timestamp branch, the same way a missing underscore does. I'd rather guard up front than wrap `Long.valueOf` in a try/catch. A catch placed there would have to choose a fallback in the middle of the comparison logic. Failing the condition gives the clean "not a timestamped id" path. Values too large for a long also fail the parse, so they are covered too.

`processTimeout` does a check-then-act on the `timeoutPageDisplayedForSession` collection: it checks whether the page was shown, then either marks it and throws `TimeoutException`, or removes the entry. Two concurrent requests for the same form session can both see "not displayed" and both throw. Or one can remove the entry while the other is still checking. I'll wrap the whole sequence in a block synchronized on that collection, so checking and then marking or removing happen as one step. The exception propagates out of the synchronized block, which is fine. I still need to look at how that field is declared and where else it's touched, to confirm the locking is consistent.

Tests should cover ids like "abc_xyz" that no longer throw, numeric suffixes that are still compared against creation time, and two threads timing out the same form session so that only one gets the timeout page.